The singleton that creates, starts and deletes issue downloads is called DownloadManager2. The name says nothing about what the class manages, and the "2" suggests a leftover version. Readers, library screens, search and view models all reach it through that name. I would like the manager renamed so its purpose is clear to anyone reading a call site. It should still live in the issueDownload package. Every caller, including this smart reader activity, must keep the same behaviour: it gets or creates a download for an issue and publication, sets its priority, and starts or retries it.

In this activity, the code builds the issue download when issueId or publicationId is non-zero. It calls DownloadManager2.Companion.getInstance().getOrCreateDownload(issueId, publicationId, this) and sets the priority to PRIORITY_FIRST. It then calls startDownload from several places. Two of them are the retry handlers for the download-error and connection-error dialogs, and both check that issueDownload is non-null first. Two more are in the restore path: one runs when there is no reader fragment, and one runs when the fragment returns a null reader document.

The manager is a Kotlin class, and it exposes getInstance through its companion object. Because of that, this Java file refers to DownloadManager2.Companion explicitly, while Kotlin callers write DownloadManager2.getInstance(). I am renaming the class itself to IssueDownloadManager in the same package. I am not adding a typealias or a deprecated wrapper under the old name. A wrapper would keep the confusing name in use and leave two ways to reach one singleton. The companion and the getInstance method stay as they are, so in this file only the import and the qualifier change: IssueDownloadManager.Companion.getInstance(). The arguments, the priority assignment and the null checks stay exactly as they are now.

The rename affects every file that uses the class. That includes LKReaderActivity, LKLibraryViewModel, CNIssuesPagerViewModel, LKLibraryIssueBaseFragment (which also uses deleteDownloads and the two-argument getOrCreateDownload), OneReaderProductRepo and LKSearchFragment, plus the manager's own file. I still need to search for other references, such as string-based references in tests, ProGuard or keep rules, and KDoc links. If the class has a custom companion name, the Java call sites would need to match it. I will check that before writing them.

Since this is only a rename, the best check is that the project compiles with no remaining references to the old name. Beyond that, the existing download tests should still pass. A useful focused test is that getInstance returns the same instance on every call. Another is that getOrCreateDownload with the same issue and publication returns the existing download, not a new one. Together they confirm that the rename did not create a second instance or split the download state.